The encoder listener interface still takes the project-local `media.MediaTrack` and `media.MediaTrackInfo` types in its track callbacks. The rest of the pipeline is moving to the transcoder library's track types. Listener callbacks should use those same types so encoder events plug into the transcoding code without translation layers.

Today `MediaEncoderListener` reports format changes, added tracks and sample data keyed by our own `MediaTrack` enum-like type, and describes added tracks with `MediaTrackInfo`. The transcoder library already has `TrackType` for audio/video identity and `TrackStatus` for a track's state. Keeping our parallel types forces conversions wherever encoder output meets transcoder code. I'll change the three callback signatures to take `TrackType`, and `onTrackAdded` to take `TrackStatus`. The other methods, such as `onStateChanged(int)`, stay as they are.

I'm keeping the parameter names `mediaTrack` and `mediaTrackInfo` so implementers only touch types. A rename can come separately. Every implementer of the interface and every encoder that calls these methods has to switch types too. Any place that switched on the old `MediaTrack` values probably maps one-to-one onto `TrackType`, but I still need to check that `MediaTrackInfo` values map cleanly onto `TrackStatus`. A test should check that audio and video samples still reach the listener tagged with the right `TrackType`.